The layout parsers carry needless clutter: redundant local aliases of method parameters, unnecessary casts, unused maps, and oddly named locals. In SCRelativeLayoutParser the incoming element is copied into a second local for no reason. This noise makes the parsers harder to read and maintain, and the cleanup should not change behaviour.

In SCRelativeLayoutParser.parse, `element` is assigned to a local `mElement` near the top of the method. After the try block that copies and parses attributes onto `mainrl`, the child loop iterates over `mElement.elementIterator()`. Nothing in the method seems to reassign either name, so the alias adds a second name for the same object and nothing else. I'll drop it and iterate over `element` directly. The only risk would be if something reassigned `element` between the alias and the loop, which would change which node is walked. I need to check that before I remove the alias.

This fits a wider tidy-up across the parsers. In SCWebViewParser, final copies of parameters can go, since the parameters themselves can be referenced from the anonymous class. I can also remove redundant casts where `elements()` and iterators are already typed as Element, and drop the unused maps in BaseParser. Behaviour should stay identical. The existing tests on relative-layout parsing should still pass, and one that asserts each child element becomes its own SCRelativeChild would pin this down.